The pull-to-refresh layout has two problems. First, when a user drags past the refresh threshold and then pulls back, the arrow should rotate back down. Instead it keeps flipping to the "up" position, and it does this again on every move inside the pull-down range, for both the header and the footer. Second, the text passed to finishRefresh never shows, because it is overwritten right away by the generic timestamp. The arrow should only turn back down when leaving the release state, and the caller's last-updated text should stay on screen.

In the header's pull handling, the branch for a margin between -headerHeight and 0 always clears the arrow's animation and starts rotateUpAnimation. That is the wrong direction, since this is the "下拉刷新" state. It also runs on every move, even when the state is already PULL_DOWN, so the arrow keeps re-animating. The footer branch, which checks Math.abs(margin) < headerHeight + footerHeight, has the same defect. The fix is to start rotateDownAnimation, and to do it only when the previous state was RELEASE_TO_REFRESH. That way the arrow turns back once, when the user retreats from the threshold. It does not twitch while the user drags around in the pull zone. The title text and state are still set on every pass, which is harmless.

finishRefresh(CharSequence) calls setLastUpdated(lastUpdated) and then finishHeaderRefresh(). The latter writes "更新于：" plus a formatted date into lastUpdatedView, so the caller's value is always lost. The code's own comment even admits this. Dropping the timestamp from finishHeaderRefresh would change behaviour for callers that rely on the no-argument path. Swapping the order is simpler: run finishHeaderRefresh first, then setLastUpdated. Then the explicit text wins and the default still applies elsewhere. I'll update both comments to describe the new order.

Tests should check three things. Pulling past the threshold and back runs the down rotation exactly once, for both the header and the footer. Further moves inside the pull zone start no new animation. After finishRefresh("x"), lastUpdatedView shows "x" and not the timestamp string.